The null-check helper in AllUtil is named as if it returned true for null, but it returns true when the object exists. Guards like the coupon selection check read backwards and invite wrong edits. Callers need a name that matches the behaviour, with no change in behaviour.

Here `onTvOkClicked` only builds the result Intent when `AllUtil.isObjectNull(selectedModel)` is true. The comment says that `selectedModel` stays unset when no coupon matched and the user must then pick one. So the helper must return true for a non-null model. The JSON loop relies on the same thing: it calls `array.length()` right after the check. The name means the opposite of what the code does.

I could rewrite the helper's body so it matches its name, but then every caller's condition would have to flip. That is easy to get wrong across many files. Renaming it to `isNotNull` keeps every condition exactly as it is. Negated calls such as `!isNotNull(shareModel)` still mean "is null, so create one". The method in AllUtil probably needs renaming along with every caller, or the build breaks. Comments that quote the old name, like the one in TimeRobListAdapter, should follow. A test should show that the helper gives true for an object and false for null.